On the order confirmation screen, super-purchase orders (several groups, each with several store orders) behave wrongly. When a store coupon is picked or cleared, it is applied to every store in one group, not to the store the user tapped. For a normal order, turning points off after they were on can still send a points amount on the next submit. After a failed load, a later successful reload still leaves the screen marked as a loading error. Coupons should hit exactly the chosen store, points should match the toggle on every tap, and a good reload should clear the error.

In the super-purchase branch, both the coupon-chosen and coupon-cleared paths walk createOrderParams with an outer index j over groups and an inner index k over each group's orderParamList. They set storeCouponsId and recompute orderAmount when j == pos. But pos is probably the position of a single store entry in a flat list that spans all groups. Comparing it with the group index is wrong in two ways. Every store in the group at index pos gets changed, and that group may not be the one holding the tapped store at all.

My fix is a running counter i. It starts at zero before the outer loop, goes up once per inner item after the check, and the check becomes i == pos. I keep the nested loops rather than flattening the lists into a new structure, because the body writes straight back through createOrderParams.get(j).orderParamList.get(k), and updateCreateOrderParams(createOrderParams, true) still receives the same object. The same change goes into both the choose and clear paths so they stay symmetric. The increment has to sit after the check or the match is off by one. If pos is beyond the total store count, nothing matches, which is the same outcome as before for an out-of-range value.

On create_order_btn, the comment says points are decided afresh on each tap. The existing loop only nulls allPointAmount on each param before points are filled in again while the toggle is on. It does not reset createOrderParam, the normal-order param, so a value set on an earlier tap survives once the toggle is off. I clear createOrderParam.allPointAmount next to that loop and reword the comment to speak of request params in general.

In the super balance load callback, the success branch never resets loadingError. Once a load has failed, the flag probably stays true after a later good reply. I set it to false at the start of that branch. Tests should pin down three things. With two groups of two stores, picking and clearing the coupon at flat position 2 changes only the first store of the second group. A normal order submitted with the toggle on and then off sends no allPointAmount. A failed load followed by a successful one leaves loadingError false.